When a passenger edits a ride, the edit flow resolves the ride ID from the heartbeat info, and that lookup should use the heartbeat's general ride ID rather than a future-ride-specific field. The resolved ID drives the confirm-change and passengers-and-luggage requests as well as the impression and passenger-count analytics events. It should consistently come from the heartbeat's ride ID, with the screen's argument as the fallback.

Today `EditRideViewModel` resolves the ride ID in four places the same way. It takes `heartbeatInfoRepository.heartbeatInfo.futureRideId` and falls back to the `futureRideId` argument when that is null. The four places are `trackImpression`, `trackPassengerCountAction`, `onConfirmChangeClick` and `onPassengersAndLuggageSelectedClick`. The two click handlers then treat null or 0 as "no ride": they log an error and set `EditRideState.Error()`. The heartbeat exposes the ride under `rideId`, and that is the field this flow should read. So each of those lookups switches to `heartbeatInfo.rideId` and keeps the Elvis fallback to the argument unchanged.

I keep the precedence as it is: heartbeat first, argument second. The null-or-zero guard also stays exactly as written. If the heartbeat reports 0 instead of null, the Elvis fallback does not kick in, and the guard still reports an error. That is the same behaviour as before, now driven by a different field. The comment in `onConfirmChangeClick` still talks about the heartbeat's futureRideId, so it needs updating to say rideId.

Other files probably depend on the heartbeat info model, or reference `futureRideId` in other view models. Those need a look so the rename or field choice stays consistent across the app. Tests should pin down several cases. When the heartbeat has a rideId, it wins over the argument in both click handlers and in the tracked analytics events. When the heartbeat's rideId is null, the argument is used. When both are null, or the result is 0, the state becomes `EditRideState.Error()`.